The list-header code in the fragments reaches into the old ListView and detaches a kept header from it by hand before the new list adds it. That manual detaching should stop. Header setup should only inflate once, then add the header.

Today, in addHeaderView, the header is inflated only while headerView is null. For a kept header whose getParent() is not null, the code casts that parent to ViewGroup and calls removeViewInLayout on it. The parent is the list from the fragment's previous view. This edits another view's children from outside, behind the back of a list that manages its own children. removeViewInLayout also skips the layout request, so the old list may be left with stale state. OneFgm has the same branch, so I am dropping it in both fragments, along with the ViewGroup imports that only that branch used. I am not adding a different detach path in its place.

What I have not confirmed is what happens when a kept header still has a parent at the time the new list takes it. That needs a look before I rely on this. A test should rebuild each fragment's view, for example by leaving and coming back through the back stack. It should then check that the header appears once at the top of the new list, that its click handlers still fire, and that nothing is thrown while the new list lays out.